In grid layouts, the line and spacing decorations misjudge which items sit in the last row whenever the item count isn't a multiple of the span count. With 7 items across 3 columns, the item that ends the second row loses its bottom gap and divider. With fewer items than columns, a single-row grid gets bottom gaps it shouldn't have. Separately, the vertical divider lines in multi-column grids are drawn on the wrong side of each item, so they miss the gap between columns. Every row except the true last one should get a bottom gap and divider, and vertical lines should sit in the column gaps.

The multi-column branches all decide "is this item above the last row?" with itemPosition < itemCount - (spanCount - itemCount % spanCount). That subtracted term is not the size of the last row. It is how many slots the last row is missing, except when the count divides evenly, where it happens to equal spanCount. With 7 items and 3 spans it gives 7 - 2 = 5, so position 5 is treated as last-row even though only position 6 is there. With 2 items and 3 spans it gives 2 - 1 = 1, so position 0 gets a bottom gap in a one-row grid. The existing comment even states the "0–4 get a bottom gap" result as if it were intended. What I actually need is the real last-row size, which is (itemCount - 1) % spanCount + 1. That is 1 for 7 items, 3 for 6, and 2 for 2, so the threshold becomes 6, 3 and 0 respectively.

The same expression appears in three places: the line decoration's getItemOffsets, its onDraw (which the comment says mirrors getItemOffsets), and the spacing decoration's getItemOffsets. All three have to change together. Otherwise the drawn lines and the reserved space disagree. I'll also rewrite the comment so the worked 7-item example reflects the correct result.

The vertical divider has its own problem. onDraw only draws it for items where itemPosition % spanCount is non-zero, so not the first column. Yet drawVerticalDivider always places the line at view.right + halfStroke. For those items the gap is probably reserved on the left side in getItemOffsets, which I still want to confirm. If so, the line between columns 0 and 1 is never drawn, and a stray line appears to the right of the last column. Rather than flip which items qualify, I'll keep the condition and pass an x coordinate at child.left - halfStroke. The x parameter will default to the old right-edge position, so any other callers keep their current behaviour. The helper also gets simplified to use the same x for both endpoints.

Tests should pin down offsets for 7 items and 3 spans, where positions 0–5 get a bottom offset and 6 gets none. They should also cover 6 items, where 0–2 get an offset and 3–5 don't, then 2 items with 3 spans, where nothing gets one, and a single item. For drawing, a recording canvas should show no horizontal line for last-row items. Vertical lines should appear only at the left edge of non-first-column items.